Choosing a PDF from a web screen currently opens the system's generic document chooser. That leaves the experience and the result up to whatever provider the device supplies. Users should instead pick the PDF inside the SDK's own PDF search screen. The result should still come back on request code 10007, so the screens that read that result keep working.

Today selectPdf in SDKRoute builds an ACTION_GET_CONTENT intent typed application/pdf in the openable category and starts it for result 10007. The class comment promises the web screens a "chosen document" on 10007, but what they get depends entirely on the device's document provider. The SDK already has a PDFSearchActivity, so I'll start that activity explicitly with the same request code rather than tuning the system intent with extra MIME types or flags. I'll also update the class comment so 10007 is described as a PDF chosen in PDFSearchActivity.

The request code stays 10007, so onActivityResult handlers that already check for it need no new branch. The result shape, though, probably differs from a content-provider URI, and whether readers handle it still needs a look. VideoAct is gaining an onActivityResult that hands 10007 to its recorder, so that path should be checked against what PDFSearchActivity returns. A Robolectric test should call selectPdf and assert that the next started activity targets PDFSearchActivity with request code 10007.